The Room type converter for manifest content, like the other converters in this package, still serializes and parses through the older GsonUtil helper. JSON handling should go through one shared kernel Gson helper, so every caller sees the same Gson setup and behaviour.

ManifestContentConverter turns a stored string into a Map<String, ManifestContentParam> using a TypeToken type and GsonUtil.fromJson. A null result, such as from the input "null", falls back to an empty map, and so does any thrown error. In the other direction it writes the map with GsonUtil.toJson and returns "" on failure. The only thing I want to change is which helper does the Gson work. I will switch both calls to GsonHelper from com.kwai.yoda.kernel.helper and keep the TypeToken, the null fallback and the catch blocks exactly as they are, so the converter's contract does not move. Wrapping GsonUtil or keeping it alongside would leave two paths, and that defeats the point.

The same swap has to happen in every sibling converter, such as StringMapConverter, the LaunchModel converters and BizDataConverter, and also in callers outside util like NFCVerifyChecker. I still need to check that GsonHelper's fromJson and toJson signatures accept a reflect Type and return nullable values the same way GsonUtil does. A test should pin down several round-trips: a map survives serialize then parse; "null" and malformed input both give an empty map; an empty map gives "".